The chart value listener that updates the time and value labels when a point is tapped relies on short, unclear names: entry accessors c() and b(), and the helpers TimestampFormatter.format, CalendarSetAddMillis.setAndAdd and CalendarFromDateFields.create. The helpers are being renamed to descriptive names across the codebase, so the listener has to follow or it stops compiling. Selecting a point must keep showing the same time and value text as now. The goal is readable code that keeps building, with no change in behaviour.

Today onValueSelected reads the tapped entry through c() and b(), truncates both to Int, and uses them as index and value. What those two accessors return cannot be told from their names. The day view treats index as minutes since midnight. For the week and month branches I take the range start, reset hour and minute through CalendarFromDateFields.create, then zero the seconds and add index − 1 days through CalendarSetAddMillis.setAndAdd. The resulting millis go to TimestampFormatter.format with a "yyyy.MM.dd" pattern.

The helper objects are getting self-describing names: calendarWithFields, setFieldsAddAndGetMillis and formatTimestamp. HeartRateChartListener and the new DateNavClickListener already use setFieldsAddAndGetMillis and calendarWithFields, so this listener has to match. For the entry I switch to x and y, which reads clearly as chart position and value. I can't be sure from the names alone that c() and b() map to x and y, so that mapping needs a check against the entry class. I'm renaming the call sites rather than keeping aliases with the old names, because one name per helper is what makes the code readable. Any other callers of the old names probably need the same update.

Nothing about the logic should move. Truncation to Int stays, the index − 1 offset stays, and the date pattern and midnight reset stay the same. A test should select entries with fractional x and y and check the truncated labels. It should check that index 605 in day mode shows 10:05. It should check that index 3 in week and month mode shows the range start plus two days. It should also check that a null entry leaves the labels untouched.